The host's shared device list cannot be built when the host has no surface role yet, and its builder cannot be reached from elsewhere in the module, including tests. Its output should also use the shared device model's current field names, so remote surfaces get a correct device list.

Today HostSessionDevices is private, and its invoke takes a non-null Role for the host's own entry. It always puts the host first with id 0, keeps only peers whose state is CONNECTED or OFFLINE, and sorts each peer's listening list so the same set packs the same way. It fills connected from whether the peer is CONNECTED, and canKeepWarm from session.canHost. A caller whose host has no surface yet has to invent a role, which would misreport the host. The SharedDevice fields are probably now named online and canHost, so the named arguments no longer match.

I make the class internal rather than public, which opens it to the module without widening the API. I make own nullable and pass it through unchanged. I need to check that SharedDevice.surface accepts null and that channel-4 packing copes with it. DeviceShareCollector gets the same visibility change. Tests should pin down that the host entry comes first with id 0 and a null surface, that peers in other states are dropped, that listening is sorted, that online is true only for CONNECTED peers, and that canHost follows session.canHost.